In the web bridge activity, pressing back when the web view has no earlier page does nothing, so the user is stuck on the screen. Back should leave the screen in that case. Also, a refresh request from the page with no refresh type should not crash the app.

The back handler does some logging, including `logInteractor.reportBack()` on one path, and then always calls `webview.goBack()`. When the web view's history is empty, that call has no effect, so the activity never closes. I will check `webview.canGoBack()` first and only go back in history when it returns true. Otherwise I finish the activity. Before finishing, I also pop one entry from `JSActivityStask` so that stack stays in step with the activity stack, the same way the close path probably does; I still need to confirm how `onClose` handles this. The logging before this point stays as it is.

`refreshNativePage` calls `.equals` on `getRefreshType()`, which throws when the bean comes in without a type. Comparing the other way round, with the constant first, treats null as "no match" instead.

Tests should cover three cases: back with history navigates within the page, back with no history finishes the activity and pops exactly one stack entry, and a null refresh type posts no events and does not throw.